In Robolectric tests, the ad SDK's bind to the advertising-id service is refused only for a while. The SDK binds from its own threads, and those can outlive the test that started them. A later bind can then go through instead of being refused the way it would be on a phone without Play Services. The refusal should hold for every bind, whenever it happens, so tests behave like a device without Play Services.

Right now `onCreate` in the test application calls `shadowOf(this).declareActionUnbindable(...)` for the advertising-id START action. That declaration probably lives in Robolectric's per-test shadow state, which is reset between tests. The ad SDK binds through this application from background threads that can keep running past their test. So a bind that comes after the reset, or before the next test's `onCreate` runs again, probably no longer sees the declaration. The refusal is then lost.

I'm moving the refusal into the application class by overriding `bindService`. It returns false for that one action and defers to super for everything else. This way the rule is part of the class and does not depend on shadow state, so it holds whenever a thread binds. The `shadowOf` import goes away, and `Intent`/`ServiceConnection` are imported. Intents with no action still reach super, because the equals call is made on the constant, not on the action. A test should check that a bind with the START action returns false, including after a test boundary, and that other binds still pass through.